When US date reading is switched off and US date writing is switched off with it, the date-writing menu can still show "US format" as the chosen option, even though the stored preference now says Euro. The menu should show Euro writing as selected, so what users see matches what will actually be written.

In MainWindow, m_us is the radio item for writing US dates. The Euro item ("Write dates in Euro format (day-month)") is only a local dateMenuItem with a DisableFlagListener, and nothing keeps a reference to it. When DisableOptionListener turns US reading off with alsoWriteUs, it stores writeUsDatesKey as false and calls owner.m_us.setSelected(false). If the two items share a ButtonGroup, which is probably the case but still needs a look, deselecting the selected member is ignored, so US stays ticked. Even without a group, the menu would then show neither choice.

Calling setSelected(false) on m_us cannot work for radio items. The reliable fix is to select the other option. I will keep a package-visible field, m_euro, next to m_us, assign it where the Euro item is built, and have the listener call m_euro.setSelected(true). A test should check that after this action the Euro item is selected, m_us is not, and writeUsDatesKey is false.